The bounds-scanning coroutine that finds the bounding box of bright pixels in a bitmap is hard to read and review. Its constructor parameters and locals are named i, i2, i3 and so on, up to i10, plus z and valueOf. A reader has to trace each one back to work out that i5 is the minimum row, i6 the minimum column, or that z means "pixel is bright". I want the names in this class to say what they hold, with no change to what it computes. That way the next person changing the threshold or the Rect semantics can do so without guessing.

Right now the constructor takes a Bitmap and four ints named i through i4. A doc comment is the only thing saying they come in the order top, bottom, left, right, and they get stored into fields of those names. The body then copies the fields back into new locals, again called i through i4. It seeds four more, i5 through i8, with height, width, 0 and 0. It loops i9 over rows from top up to but not including bottom, and i10 over columns from left up to but not including right. For each pixel it sets a flag z to false when toGrayscale of the Color is at or below 0.7f. When z is true it widens the box. At the end it returns Rect(i6, i5, i7, i8). The logic is fine; the problem is only that nothing in the names matches the comments around them.

I'll rename in place rather than restructure. The constructor parameters become top, bottom, left, right, matching both the fields they feed and the comment about argument order. The loop variables become y and x, which makes the getPixel(x, y) call read correctly at a glance. The accumulators are named by what they track, and that is where care matters. i5 starts at height and is compared against the row, so it is minY. i6 starts at width against the column, so it is minX. i7 is maxX and i8 is maxY, both starting at zero. The flag becomes bright and valueOf becomes color. I'm deliberately keeping the separate declare-then-assign flag and the color.getClass() call as they are. Folding them into one expression or dropping the null-check-like call would be a behavioural review of its own, not a rename.

Edge cases stay exactly as the comments describe. If no pixel passes the threshold, the result is the inverted Rect(width, height, 0, 0). Right and bottom are inclusive, so a lone bright pixel at (5, 7) yields Rect(5, 7, 5, 7). The Rect constructor takes left, top, right, bottom, so the return has to be Rect(minX, minY, maxX, maxY). Getting the min/max or x/y pairing wrong while renaming is the real risk here, because it would still compile.

Nothing outside the class should need to change. Callers pass arguments positionally, and the field names are already top, bottom, left, right. A test should pin down three cases. First, the empty result on an all-dark bitmap. Second, the zero-width single-pixel case. Third, a pixel at exactly 0.7 brightness being excluded. Add one asymmetric case where x and y differ, so that a swapped pair would be caught.